The wallet-balance observer for MineFragmentA writes the coin count into the binding's `nameText` field instead of the coin-count view. The null-check messages already say "binding.tvCoinNum". It also calls unclear helpers on `Sgq66gs_2` for its null checks. The coin count should go to the coin view, with standard Kotlin null checks, consistent with the other balance observers that are being aligned the same way.

Right now `onChanged` casts the value to `WalletBalance`. For a non-null balance it sets `nameText` on `FragmentMineABinding` to the coin count. On every change it takes `nameText` and shows or hides it through `AndroidUtils.setVisibleWithDefault`, depending on whether the balance is null. The `checkNotNullExpressionValue`-style call already labels that view "binding.tvCoinNum", so the field name and the intent disagree. I'm pointing both the `setText` and the visibility toggle at `tvCoinNum`, which is the view the message names. I'm also swapping the `Sgq66gs_2` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, whose meaning is clear, and keeping the same argument labels.

I'm deliberately leaving the logic alone. A null balance still hides the view, and the old text remains underneath because `setText` is skipped. Both behaviours match the existing comment. The same rename and helper swap run across the sibling observers: `MineFragment`, `MyCoinActivity`'s balance and charge observers, and the withdraw screen. This keeps the binding field names consistent everywhere, and I still need to confirm that the generated binding classes expose `tvCoinNum`. A test should pin two cases. A non-null `WalletBalance` puts its coin value in `tvCoinNum` and makes it visible. A later null hides `tvCoinNum` without clearing its text.